The banana cake page in ScrollingBN13 credits the recipe to "Alex Sample", but the recipe is by Makinze Gore. This is one of several recipe pages whose author credit is wrong. The title should read "Banana Cake By Makinze Gore". The favourite and cooked buttons must keep working for that title, so what a user marks stays marked when they come back to the page.

In ScrollingBN13 the recipe title does two jobs. It is the key read from the "favshared" and "cookshared" preference files. It is also the string passed to addRemoveFavourite and addRemoveCooked from the two click handlers. The class comment already warns that all four copies must match exactly. If I fix only one copy, reading and writing split: a user would tap the favourite button and see it not restored on the next visit. So I update all four literals together, along with the comment naming the page. I considered pulling the title into one local variable, as ScrollingPOP11 does with skeyName. I'm keeping the existing inline style and making only the rename, which leaves the class structure as it is.

One edge case is existing installs. A favourite or cooked mark stored under the old "Alex Sample" key will no longer be found, so that recipe shows as unmarked. I'm accepting that rather than adding migration code. Other places probably carry this title too, such as search entries, list titles, or a favourites screen that maps keys back to pages. Those still need a look so the new name matches everywhere. A test should pin down that storing a value under "Banana Cake By Makinze Gore" in either file makes the page start with the matching button state.